When scrolling the scenic spot list, weather details (temperature, rain, wind, weather icon) sometimes show up on the wrong row. This happens because rows are recycled and a slow weather reply for an earlier spot lands after the row has been reused. Each row should only ever display the weather for the spot it currently shows, so users are not misled.

Right now requestData starts a currentWeatherByLatLon call on every getView and, when the reply says "ok", writes temperature, rain, wind and the icon straight into the ViewHolder it captured. ListView recycles convertViews, so by the time a reply arrives that same holder may be bound to a different position. Nothing stops the stale reply from overwriting the newer row's fields. Replies can also arrive out of order, so the last write is not always the right one.

I'll have the holder remember which position it is currently bound to, set that field at the start of requestData, and wrap the UI writes in a check that the holder's position still equals the captured position. Cancelling the previous Call when a holder is reused would also work, but it needs a Call reference on the holder, and stale replies can still slip through. The position check is smaller and safe. The guard covers only the view updates. The listener notification after it runs on every successful reply as before. A test should scroll so that one holder gets two positions, let the older reply arrive last, and confirm the row keeps the newer data.